The dashboard view getters, starting with ActivityViewModelFactoryGetter, extend and implement types with unclear names (j_2, a_2), so readers can't tell they are ordinary no-argument Kotlin lambdas. They should be expressed as the standard Kotlin function and lambda types so their role is clear.

ActivityViewModelFactoryGetter holds a Fragment and, per its comment, supplies the factory for AppMainViewModel, resolved on each invoke. Its supertypes are it.j_2 and ht.a_2. Those names say nothing, yet the class is clearly a zero-argument lambda. I am giving it the standard Kotlin runtime types, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rather than adding a local interface. The sibling getters (OwnerGetter, FragmentGetter, the store and extras getters) are moving to the same pair, and DashBoardContainerFragment's ObserverAction is moving to Lambda with Function1. Keeping them all on one convention matters more than any wrapper of my own.

The constructor here takes only a Fragment, so this file probably has no other reference to a_2. Some sibling constructors still take an a_2 parameter, though, such as OwnerGetter's ownerProducer, and those need a look. Behaviour must not change. A test should check that the getter can still be passed wherever a Function0 is expected, and that invoke looks up the factory from the fragment at call time, not at construction.